The hub error handler turns a network error into a user message through a catch-all JsonErrors helper and a differently named mapper entry point than the other screens use. I want it to follow the same optional-based error-to-message path as the other handlers, so mapping and display behave identically everywhere.

Today HubErrorHandler calls NetworkErrorMapper.getUiText(e) and hands the result, together with a HubPresenter$4$1 reference to showMessage, to JsonErrors.invokeWith. Other handlers reach the same idea through JsonErrors.runIfNotNull, ifPresent or showError, and the mapper exposes several names for one mapping. I am moving NetworkErrorMapper.toUiText to return Optional<Int> and marking it @JvmStatic so Java callers can use it directly. The hub handler should then call toUiText and pass the result to the shared ifPresent in OptionalFunctionsKt. I prefer this over keeping a thin JsonErrors wrapper, because the core optional helpers already exist and mean the same thing.

The argument order stays the same, so Objects.requireNonNull on getViewState() still runs before ifPresent and still throws when no view is attached, even if nothing maps. The shared handlers, the splash presenter and the basket mapper need the same switch. Tests should check that a connection error shows network_error, that HTTP 403 shows the VPN hint, that any other code shows unknown_error, and that a null view state still throws.